Tapping a shop in My Shop jumps straight to the edit screen, with no way to reach that shop's QR code from there. Each tap should open an options sheet. When the user picks the QR code option, the QR code screen should show that shop's code and name, not the default shop.

In MyshopActivity, onItemClick builds a bundle and starts ShopEditActivity directly. I'm replacing that with showPicDialog so an options sheet comes up. The edit path in that sheet currently skips the area fields, so it needs areaid and areaname_str added. The back-button comment also has to stop pointing at onItemClick. QRCodeActivity only shows shopBarcodeUrl, so it needs to honour a "shop_id" and "shop_name" extra when it receives them. The sheet's QR option probably passes those.

When shop_id is present, I look up the shop's shop_wcd in the shops list. Then I apply the same URL rules the shop picker uses: keep the URL if it already contains "http://", otherwise prefix the image host. I also set urlStr and code_name. This logic mirrors the picker rather than adding a separate path. If no entry in shops matches, barcodeUrl keeps its earlier value, and I still need to check it is non-null at that point. A test should tap a shop, choose the QR option, and assert that code_name shows that shop's name.